The confirm-order test stops once it has checked that the backend shows both shops' orders as unpaid. It never checks what the app does when the user returns from the payment screen. I want the test to also cover that return: the user should land on the order list at the right tab, so a regression in that flow gets caught.

Right now the test in ConfirmOrderTest places a multi-shop order. It asserts that the cart is empty and that getOrderList with state 0 returns both 东京美妆馆 and 巴黎甜品屋. Then it ends. Nothing covers the confirm screen's handling of the result from the payment activity it launched. That handler probably routes the user to the order list, and that is the part users actually see.

I'll extend the same test instead of writing a new one, because the order is already placed and the `pay` intent is already at hand. Using Robolectric's shadowOf(confirm), I'll call receiveResult with result code 105, which I take to be the code the payment screen sends back when the user leaves it. The test should then pin down two things about the next started activity: its component is OrderActivity, and its "type" extra is 1, the tab the user should see. This only needs the OrderActivity import. The test should use getIntExtra with a default of 0, so a missing extra fails the assertion.